Some callers of the consultation-for binding refer to its two radio buttons as rbSelfConsultation and rbConsultationTakenAnother, but the binding only exposes rbMyself and rbSomeoneElse, so those callers fail to compile. Both names need to work and point at the same buttons.

Today ConsultationForBinding holds the root view and a few view fields, rbMyself, rbSomeoneElse, tvConsultation, viewMyself and viewSomeElse, all set in the constructor. Code that asks for rbSelfConsultation or rbConsultationTakenAnother has nothing to bind to. I could rename the existing fields, but that would probably break whatever already uses rbMyself and rbSomeoneElse. So I keep those and add the two extra names as aliases, assigned in the constructor from the same rbMyself and rbSomeoneElse parameters. That way each pair is always the same object and there is no second copy of state.

The gender selection binding needs the same kind of aliases, rbFemale and rbMale. There I have to assign after femaleRadio and maleRadio, because the aliases are set from those fields. The other files that reference the new names still need a look. A test should build the binding and assert that rbSelfConsultation is the same instance as rbMyself, and rbConsultationTakenAnother the same instance as rbSomeoneElse.